Every Robolectric test setup repeats the same reflective block that clears DBManager's private static appDaoSession after calling TestState.reset(). This is copy-pasted boilerplate that breaks if the field is renamed. Resetting test state should leave the database session fresh without each test having to remember to do it.

Right now each test's @Before method, here in AccountSyncActivityTest as well as DatabaseTest, SkuTest, SwitchAccountsActivityTest, InitActivityTest, InputActivityTest, MainActivityTest and GoogleSignInActivityTest, calls TestState.reset(). It then looks up DBManager's "appDaoSession" field through reflection, makes it accessible and sets it to null. The comment in the setup explains why: the session is process-wide, but each test gets a fresh app and data folder. A session left over from an earlier test would point at stale storage. Having every test do this itself duplicates a fragile detail, and any new test that skips it would share state with the one before it.

I'd rather clear the session once, inside the shared reset, so the tests can just call TestState.reset(). Then the reflection, the DBManager import and the java.lang.reflect.Field import can be dropped from each test. I still need to check how TestState.reset() is actually written and move the session clearing into it. Order matters: in some setups the reset runs before BackendServer.startForApp() or WorkManager init, and in others after. So the clearing has to live inside reset, not rely on where it sits in each setup. DatabaseTest and SkuTest should keep passing as proof that every test gets a fresh session. While in GoogleSignInActivityTest, I can also drop its private text helper in favour of the shared TestScreens.text.